ChecklistSchedule and its sibling entities point at opaque, unclear imports (a_2 and h_2) instead of the real Gson and ThreeTen types. That leaves the entities hard to read and ties them to odd package names. They should use the proper library types, keeping serialization and date behavior unchanged.

Today ChecklistSchedule marks its five properties with an annotation called a_2 from package ga. It types startDate and endDate as h_2 from package lw. Neither name says what it is. From the way they are used, a_2 is probably Gson's Expose and h_2 is probably ThreeTen's LocalDateTime. I'll switch the imports and usages to com.google.gson.annotations.Expose and org.threeten.bp.LocalDateTime. The defaulted UUID key, the read-only vals and the nullable endDate stay exactly as they are. I keep the bare annotation target here rather than the @field: form some siblings use, so the emitted annotation location doesn't change.

The same rename has to go through ChecklistRequiredEmployees, ManagerChecklistReview, ChecklistScheduleMetaExec and File. The DAOs also need updating: their statement binding should use SupportSQLiteStatement's bindNull and bindString. Call sites like DateTimeFormats.instance.formatDateTime need checking against the new static form too. A test should round-trip a schedule through Gson to confirm the exposed fields still serialize. It should also check that a null endDate survives the trip.